The cast controller and cast player each sit behind a one-implementation interface (RemoteSession, RemotePlayer) that adds indirection and nothing else. Consumers should depend on the concrete cast classes directly, so the code is easier to follow, while cast playback behaves exactly as before.

RemotePlaybackController implements RemoteSession, and its only override is detachListeners, which turns off every listener registered in init. That interface exists just to abstract this one class. The same goes for CastPlayer and RemotePlayer. I want to drop RemoteSession from the controller by removing the supertype, its import and the override modifier, so detachListeners becomes a plain public method. I'm not going to keep the interface and rename it. An abstraction with one implementation gives callers nothing, and keeping it means every rename has to happen in two places.

Everything that named RemoteSession or RemotePlayer has to move to the concrete types. That covers the factory's casts and imports, the import aliases in the player facade, and CastAwareLowLatency's castPlayer parameter. CastPlayer loses its RemotePlayer override modifiers too. I still need to check for any remaining implementers or test fakes of RemoteSession, and I need to decide whether the interface files get deleted. Tests should confirm that detachListeners still removes every listener, so that no handover reacts to events afterwards, and that the dependency-injection graph still provides the controller.